Project types are written as bare integers (0, 1, 2, 3) in many places: download queries, play-list lookups and read-type records. A reader cannot tell that 0 means the 365-book project without tracing other code, and a typo would silently query the wrong classify. Every project-type value should be referred to by a named, shared definition, so the meaning is clear and the values stay consistent.

In this AudioListManager, both getAudioListFromDownload and getAudioListFromDownloadByFree build a ProjectResourceIdModel with setProjectType(0). They then ask DownloadV3PermissionHelper for the current user's completed downloads in that classify. The 0 only makes sense if you already know that it means the 365-book project. The same literal, along with 1, 2 and 3, is repeated in BlackListManager, BookManagerFragment, ReadTypeDaoHelper, PlayListsManager and FDPlayListHelper, in both this module and the basic lib. The fix is to use named constants: ProjectTypeValue.BOOK_365, KNOWLEDGE, FIND and FEIFAN. This module imports them from io.zaltevia.valmeto.helper.ProjectResourceHelper, and the lib files use io.zaltevia.lib.basic.helper.ProjectResourceHelper.

I'm keeping the int-based setter rather than switching to an enum. An enum would spread into the builder, the DAO entities and the stored columns. Constants leave behaviour exactly as it is, but only if BOOK_365 really is 0 and the others match 1 to 3, so I'll confirm those values in both helper classes. I'll also check that the valmeto helper exists and agrees with the lib one. There is little to test beyond that: one check that each constant equals its old literal, and ideally a run of the download list showing the same items come back as before.